When one annotated field in a screen or fragment fails during view binding, the remaining fields after it in the class are never bound or wired to their events. They stay null and crash later. One bad field should only lose its own binding and leave the rest working.

Today initViews wraps the whole loop over getDeclaredFields in a single try. For each field it calls setAccessible, reads the ViewMapping annotation, assigns findViewById(vm.value()) when the annotation is present, and then calls eventMapping. The first Throwable from any of these steps ends the loop. It gets printed, and every later field is silently left unbound. That hides the real failure behind unrelated null views further down.

I am moving the try/catch inside the loop so each field gets its own try. The catch still takes Throwable and still prints the stack trace, so logging and the cases caught do not change. Only the scope shrinks. Within one field the order also stays the same: if the assignment throws, eventMapping is skipped for that field alone. A test should give a target whose early field throws during binding or event mapping and check that a later annotated field still receives its view and its handler.